The enhance-limit popup in EnhanceUpgradeDialog reads the enhance count from AppPreferences as a property, and that no longer works with how the preferences class exposes the value. The subtitle must still show the same enhance-times number in both slots of the limit message, so the dialog builds and displays correctly.

Right now the dialog fills the subtitle by formatting the enhanceLimitMessage string resource. It passes AppPreferences.getInstance().enhanceTimesUs as both format arguments, using Kotlin property syntax. That syntax only resolves if AppPreferences exposes something the compiler treats as a property. I'm probably dealing with a getter that doesn't fit the synthetic-property rules, or an explicitly declared function, so property access fails and the call needs to be getEnhanceTimesUs() instead. I'll confirm how AppPreferences declares it.

The fix is the smallest one: call getEnhanceTimesUs() in both argument positions. The comment already says the same value fills both slots, so I'll keep two separate reads rather than introduce a local. Nothing else in this dialog is affected. The event tracking and button wiring stay unchanged. A test should check that the subtitle text equals the message formatted with the stored enhance-times value in both places.